The item detail and shop screens fetch their UI strings by raw integer resource IDs such as 2131165610. Any change to the resources can shift those numbers, and then the wrong text appears, or a lookup fails, with nothing to warn us. We want these strings referenced by their named R.string resources instead, so they stay correct as resources change.

In SkuSelectListener, the stock label is built from getString(2131165610) with "#" replaced by the chosen sku's stock. The same literal sits in SkuSelectSimpleListener. Nearby classes use other bare numbers for follow/unfollow toasts, the cart-added toast, "no comments" and the generic load error. These IDs are only valid for one build of R. If the resource table is regenerated, they point at whatever string now has that number, or at nothing, and the compiler never objects.

I'll import cn.zhui.client3719776.R and use R.string.sku_stock here. I'll make the same swap everywhere these literals appear, using the names load_error, shop_followed, shop_unfollowed, follow, following, cart_added and detail_no_comments. One shared mapping keeps every call site consistent. Each named string must exist in the resources, and sku_stock must still contain "#" or the replace quietly does nothing. The stock lookup itself stays as it is. A test should select a sku and check that the stock text shows that sku's stock number in the expected wording.